Writing on the pad does nothing yet. The recognition manager already keeps the ink, starts recognition and commits results after a delay, but no touch ever reaches it. I want each finger stroke on the pad to be recorded and recognised, with the result going into the editor together with suggestions. A word written in several strokes should be committed once, as one result, and not once per stroke. The manager is also hard to follow because its ink, model and options types have unclear one-letter names; readable names would make the wiring easier to check.

Right now RecognitionManager holds an ink builder, a builder for the current stroke (the field called recognitionContext), the handler, and the last RecognitionTask with its finished and cancelled flags. The constructor resets the two builders and marks an unfinished task as cancelled. RecognizerStartContinuation turns the ink into a task, posts message 1 with a 700 ms delay to commit, and calls the recognizer. What is missing is the input side. Nothing adds points to the stroke builder, nothing closes a stroke into the ink, and nothing starts the continuation, so the pad can draw but never produces text.

I am putting the entry point on the manager, not in the view, because the manager owns the ink, the handler and the task. The view should only draw and pass each MotionEvent on. The method handles down, move and up and returns false for any other action, or when the manager is not enabled. The enabled field is referenced there, and I still need to confirm where it gets set. Down and move add a point built from x, y and the event time. Up adds its own final point, turns the point list into a stroke, adds that stroke to the ink builder, starts a fresh stroke builder, and then calls modelHolder.initialize() and continues with RecognizerStartContinuation. That way recognition always covers all strokes since the last commit.

Multi-stroke words are the real edge case. The commit fires 700 ms after a stroke ends, so a slow second stroke could cause the first one to be committed alone. On down I therefore remove any pending message 1 and mark an unfinished task as cancelled. The next up then starts a new task over the whole ink, and RecognizerStartContinuation replaces the old task, so the commit handler only ever sees the newest one. Any action other than down, move and up returns false without adding a point, so a stroke only closes on up. When the manager is not enabled the view also gets false back; I should check that this is acceptable for the pad.

At the same time I am replacing the unclear type names with readable ones: Ink.Builder and Ink.Stroke.Builder, LantaTecRecognitionModel with builder(...).build(), LantaTecModelIdentifier.findBestMatch, LantaTecRecognizerOptions with a model field, DownloadConditions, and MlKitException for the failure of code 13. Calls change with them: download and getDownloadedModels on the model manager. The behaviour stays the same, including the comments about a missing manager and the null-clearing when a language fails to parse. The other obscure names, such as the model manager and the recognizer factory, stay as they are for now.

Other files have to follow. RecognizerStartContinuation needs to read inkBuilder.strokes, build a BasicInk, and call recognize with a BasicRecognitionContext and a WritingArea. A new DrawingView draws the path, hides the write-here hint on down, and forwards every touch to the manager. The types under app.lantatec.model have to exist with these members. I also need to check that nothing else still uses the old field names.

A test should drive real touch events through the pad. It draws a stroke, idles the main looper, waits for the task to finish, then lets the 700 ms timer run. For a circle, the editor should read "০ " followed by a space, the hint should be gone, and the suggestion buttons should be visible and show neither empty text nor the committed character. Further tests should pin down that two strokes written before the timer fires give one committed result, and that a disabled manager ignores touches.